The margin entrust screen misbehaves in several small ways. Orders raise false "price above limit-up" or "quantity above maximum" warnings whenever the limit-up or available-quantity field is simply empty. The "code, price and quantity are all required" toast appears only when all three are blank, so a partly filled form falls through to the wrong message. Two actions that send a 12150 request may use stale account details. Failures from a few background queries also pop alerts the user cannot act on. The screen should warn, validate and report only when it is meaningful.

In the risk check, empty fields parse as 0.0. With an empty limit-down that is harmless, because every price passes the low check. With an empty limit-up, `riseValue` stays 0.0, so `priceValue > riseValue` is true for any positive price and the order gets a spurious high-price warning. The quantity check has the same flaw: an empty `canNum` leaves `canNumAmount` at 0, so any positive amount trips the "greater than maximum" warning. An empty field means "unknown", not "zero". I want both comparisons guarded by the raw text being non-empty, not by testing the parsed value against zero, because a real 0 would then be ignored as well. The existing comments describe the old behaviour, so they have to be rewritten to match.

The validation for cases 302, 304 and 305 chains the three emptiness checks with `&&`. The "all must be filled" toast therefore fires only when code, amount and price are all blank. If, say, only the price is missing, the code length check runs instead and the toast never appears. Switching to `||` makes the toast fire when any field is empty, which is what its text says. The comment describing this check needs updating too.

Cases 201 and 202 call `checkInputs()` and then build a 12150 packet, but they never refresh `accountInfo`. The packet can therefore be built from whatever account was selected earlier. I'll assign `accountInfo = getSelectedAccount()` in both cases before the packet is built. I should check whether the packet builder in those cases reads `accountInfo` directly or some other field.

In the response handler, every failed `resp` shows an alert. For the types matched by `increment("12134")`, `increment("12026")` and `increment("12150")`, I'll suppress the alert. `increment` is probably how the handler derives response type codes from request codes, though its exact mapping is unclear and worth confirming. The catch is that 12150 is also the request sent by 201/202, so silencing it may hide real order errors. I need to confirm those failures surface somewhere else first.

Tests should pin down four things. An empty limit-up gives no high warning, while a filled limit-up below the price still warns. An empty `canNum` gives no quantity warning. A single empty field in 302/304/305 shows the required-fields toast. A 201/202 request carries the currently selected account.